When a match result is saved for the league stage and the server replies with anything other than code 200 and "success", `updateMatchResult` never calls the callback. Callers wait forever with no feedback. League-stage failures should reach the callback as errors carrying the server's message.

Right now `updateMatchResult` only calls `callback.onSuccess("success", 200)` when the parsed `statusDetails` gives code 200 and a `value` equal to "success", ignoring case. Any other reply falls through with no callback, and the doc comment says so. In the league-stage path there are two such checks. The outer check leads into a second request, and that request's reply goes through the same code/value test. Neither check has an else branch, so a failure at either step leaves the caller with no answer.

I'll give both league-path checks an else branch that calls `callback.onError(new Exception(value))`. The caller then gets the server's own status text, not a generic message. Each check keeps exactly one outcome, so a reply can never trigger both callbacks. I'm keeping this to the league stage and updating the doc comment to match. Whether other stages need the same treatment still needs a look. A test should cover a failing outer reply, a failing inner reply, and a full success. It should assert that `onError` carries `value` in the failure cases and that exactly one callback fires in each case.